The app builds its Dagger graph with two modules, ApplicationModule and NetworkModule, and each one is handed the application. The network stack should come from ApplicationModule alone. That gives one place to wire services and repositories, and the separate network module can go away.

Right now MobileApplication builds its graph through DaggerApplicationComponent.builder(). It passes ApplicationModule(this) and NetworkModule(this), then calls build() and inject(this). ApplicationComponent is declared with only ApplicationModule in its modules list. Once that is the case, the generated builder no longer has a networkModule() setter, so both the call and the NetworkModule import have to go. Otherwise the code won't compile.

The repositories and services, such as UserRepository with AuthorizationService and CustomInterceptor, and ImagesRepository, MessagesRepository, RightsService and ActionsService, now rely on ApplicationModule to provide the Retrofit services, the interceptor and Context. I still need to confirm that ApplicationModule really binds all of these. I should also check that nothing else constructs NetworkModule. I'm leaving a short comment at the builder so nobody adds the network module back. A test should check that the graph builds and that inject(this) on MobileApplication resolves every dependency, including the service interfaces.